The table row hierarchy helper exposes methods named only by single letters (a, b, d), and overloads of a do unrelated things. Call sites such as row nesting are hard to read and easy to get wrong. The methods should have descriptive names, with behaviour unchanged.

In NestingActionPerformer, each group of moved rows is passed to RowHierarchy.a along with the table, the group, the old parent taken from the first moved row, the new parent, and the movedChildWithParent map. The comment there also refers to "RowHierarchy.a calls". The class has a second a(Table, List) that restores expansion state and a third a(Table) that checks whether a containment hierarchy can be built. A reader can only tell which a is meant by counting arguments. I am renaming the move overload to moveRows. Its siblings become restoreExpandedRows, canBuildContainmentHierarchy, canShowHierarchy and storeExpandedRows.

Adding wrapper methods and keeping the old letters would leave the confusion in place, so I am renaming the methods outright. Every caller has to change with it: RowExpansionRecorder, ExportTableAction, GenericTableScopePanel, DiagramPropertyTable, NotRealElementCellStyleProvider, GenericTableHelper, TableUtils, DiagramTableImpl, and the internal calls inside RowHierarchy. Comments that mention the old names need updating too. Behaviour stays the same, so compiling plus the existing nesting and unnesting tests should be enough. Those tests should confirm that a later group still sees where an earlier group's row was moved.